The diary tests and the menu tests each carry their own copy of the same setup. It opens the app through the trial, stores the AltoCarb diet of 2.400 kcal with 6 meals, and lands on the diary tab. The packages tests also redefine date and server helpers that the plans tests already have. Keep one copy of each so the shared setup cannot drift between test classes.

Today abrirDiario in DiarioTest and abrirCardapio in CardapioTest run the same steps. Each opens with App.abrirComTeste and drains the started activities the home screen asks for. Each then inserts the diet with insereDieta, sets TDEE, type, macros and AtualizaQT_Refeicoes to 6, and clicks navigation_diario. The menu version then switches to the cardapio tab. PacotesTest has private copies of dia and servidor that match PlanosTest's. I'll pull the diary setup into a package-visible static method in DiarioTest that returns the MainActivity. abrirDiario keeps its fields by assigning main from that method and building its own BancoController. CardapioTest does the same, then calls aba for the menu tab. In PlanosTest I'll loosen dia and servidor from private to package scope and have PacotesTest call PlanosTest.dia.

A shared base class is the other way to do this. A static helper is the smaller change here, because the test classes already reach each other's package. The static method needs its own local BancoController, since it can't touch the instance field. Once dia and servidor are gone from PacotesTest, the Calendar, SimpleDateFormat and Firebase imports are unused there and can go. PacotesTest may still use servidor inside gravar, which probably has to point at PlanosTest.servidor; I'll check that. The existing diary and menu tests should pass unchanged, which shows the setup still stores the same diet.